The WebView download handler and several nearby listeners carry dead local reads of DEFAULT_FLAGS, as well as raw literals such as the "android.intent.action.VIEW" string. This makes them harder to read. The code should be tidied to use the named Android constants and drop the unused locals, with no change in behaviour.

Today onDownloadStart in WebViewDownloadListener starts by reading WebViewActivity.DEFAULT_FLAGS into defaultFlags, and nothing ever uses it. It logs the URL and returns early for null, empty or "data:image" URLs. Otherwise it builds a VIEW intent from the "android.intent.action.VIEW" literal, sets only the data URI and calls startActivity inside a try. The unused local probably exists only to touch the activity class. That can still trigger static initialisation of WebViewActivity, but the activity is already running here, so dropping the read should not matter. I would still check that DEFAULT_FLAGS has no initialiser with side effects.

The fix is to delete the dead local and use Intent.ACTION_VIEW, which holds the same string. Behaviour stays the same. The MIME type is still ignored, and the data-URL check and the try around startActivity are left as they are. The same cleanup applies in the splash, dialog, paid-zone and WebViewRunnable classes: named KeyEvent and Activity.RESULT_FIRST_USER constants replace magic numbers there. Tests should pin down that a normal URL still sends an ACTION_VIEW intent with that data, and that empty or data:image URLs send none.